The provider factories for the API services, such as ApiServiceModule_ProvideSellerApiServiceFactory, are built on project-local provider and null-check helpers from an unclear `unnamed` package. Nothing else in the dependency-injection setup uses these. The factories should use the standard injection `Provider` type and Dagger's own null check for provided values. That way they fit the rest of the graph and need no ad-hoc helpers.

Right now the seller factory implements `unnamed.DaggerProvider<SellerApiService>` and also stores a `DaggerProvider<Retrofit>`. That same type appears in the private constructor and in the static `create`. After calling `module.provideSellerApiService(retrofit)`, the factory rejects null through `GeneralUtils.requireNonNullProvided`. Those `unnamed` types are probably what cut these factories off from ordinary `javax.inject.Provider` consumers. My plan is to implement `javax.inject.Provider` directly, take `Provider<Retrofit>` in both the constructor and `create`, and replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null contract the comment describes. The body is unchanged otherwise: it still calls the module once per request and returns the instance.

I'm not wrapping or adapting the old interface, because the goal is to drop it. The signature of `create` does change, though, so every caller that passes a `DaggerProvider<Retrofit>` now needs to pass a `Provider`. I still need to check those callers in the component code. The sibling factories (Selling, SearchChat, SrpInsights, MyDealers, SurveyFeedback) get the same edit so the module stays consistent. A test should confirm two things: a null from `provideSellerApiService` still throws, and `create` accepts a plain `Provider<Retrofit>` whose value reaches the module.